The dash-cam emergency file list has several glitches tied to the date header rows mixed in with the file rows. Deleting the last file under a date leaves an empty date header behind. "Select all" counts and marks the date headers as if they were files, so the reported selection count is too high. An error view from an earlier failed load can stay visible after the list loads successfully. The cancel-editing event can arrive before the tab's views exist. Please make deletion, select-all and the post-load state behave correctly for users.

The list in mDashCamFilelist interleaves date rows (isTime() true) with file rows. On delete, the code removes the one entry at ref and calls notifyItemRemoved. If that file was the only one under its date, the preceding date row is left with nothing under it. I can spot that case right after the removal: ref is above 0, the entry at ref − 1 is a time row, and what now sits at ref is either past the end (ref == size) or another time row. In that case I step ref back and remove the header as well, then tell the adapter with notifyItemRangeRemoved(ref, removed), where removed is 1 or 2. The notifyItemRangeChanged call that follows stays as it is.

Select-all currently sets select on every adapter item and sets index to the total size, which includes date rows. That is wrong both visually and in the count sent over RxBus code 10004. Instead I reset index to 0 and only select and count non-time rows. The comment there should say date rows are never selected. The deselect branch probably already clears everything, but I should check that it handles time rows consistently.

After a refresh the list is rebuilt, but rv_ijk_error is never hidden, so a stale error view can stay up. I hide it right after finishRefresh(). The empty-list branch can still show its own empty state. The 10007 subscriber guards only on mCameraAdapter. I also bail out when mRefreshLayout is null, since the handler may touch views that are not bound yet.

Tests should pin down three things. Deleting the sole file of a date, whether first, middle or last group, removes the header and fires the right range notification. Deleting one of several files under a date keeps the header. The select-all count equals the number of file rows only.